TypefaceApplier no longer lines up with the activity-result handler it wraps. That handler now lives in the h4 package and exposes its wrapped object under a different field name. Typeface callbacks must keep applying a loaded font, or the stored fallback, to the text helper.

TypefaceApplier imports ActivityResultHandler from the handlers package. In both callbacks it reads this.target.host and casts it to TextTypefaceHelper. One callback uses the stored this.typeface, probably the failure fallback. The other uses the passed-in typeface. Each returns early when cancelled is set. Layout is recalculated only when applyTypeface reports success, and the second callback calls recalculate(false). The handler class now sits in h4 and holds its object in a field named target, so the import and both reads must follow. I am not adding a shim in the old package. That would leave two homes for one class, and other callers probably need the same switch, which I still need to check.

The behaviour stays the same: the cancelled guard, the cast, and the conditional recalculate. A Robolectric test should build the applier on an ActivityResultHandler wrapping a real TextTypefaceHelper with SERIF as the fallback. It should check four things. E with MONOSPACE sets the helper's typeface. D(-3) falls back to SERIF. After cancelled is set, E changes nothing. A PaintTypefaceCallback chained onto the applier sets the paint's typeface and then hands the font on.